Several query and save methods in NbHomeDaoProvider use local names that say nothing about what they hold. Examples are pending2 and pending3 for the completion and content-type conditions, status2 for a content-type or completion filter, responses1 for the row already stored, responses for an NbNotice in saveTasks, and summary1 for an attendance summary. Readers have to trace each one back to see which filter it is, which makes the methods easy to misread when editing them. Please give these locals names that say what they represent, with no change in behaviour.

The methods here build greenDAO queries from WhereCondition locals, and many of those locals are named for something other than what they hold. In getAllSubmissionPendingChecklist, pending2 is IsComplete.eq(true) and pending3 is ContentType.like(status). Only pending actually tests the Pending flag. The draft-sync method repeats the pattern: pending2 is IsComplete.eq(false) and pending3 is the content-type LIKE. In both overloads of getAllPendingTasks and in getAllCompletedTasks, status2 stands for a content-type match in some places and for IsComplete.eq(true) in another, so the same name means two different filters across the file.

I want names that describe each condition. I'll use complete and incomplete for the IsComplete conditions and contentType for every ContentType.like(status). The existing pending, community and expired names already fit, so they stay. I'm leaving the status parameter alone. It's part of the public signature, and callers really do pass a LIKE pattern under that name. The comment about % and _ acting as wildcards explains it well enough.

The save paths are worse, because the bad names hide real logic. In the method that dedupes a response against the rows already stored, responses1 holds the last row from the deleted list, and responses is the incoming one. Those two names differ by one character, right next to a getLastModifiedOn().after(...) comparison that decides which one survives. Calling the first storedResponses makes it obvious which side wins. In saveTasks, the loop variable is an NbNotice named responses, and the loop also calls getResponses() on it and fills responsesList, so it reads as if it were a list of responses. I'll rename it to notice. I'm keeping responsesList, because that one really is a list of NbResponses. In saveAttendanceSummaryList, summary1 is the NbAttendanceUserSummary pulled out of an NbCommunitySummary, so attendanceSummary is clearer than a numbered copy of the loop variable.

I chose renames only, rather than restructuring, for example collapsing the repeated queryBuilder.where calls into a single where with varargs or pulling out a helper. Reordering or merging the conditions would change the SQL greenDAO emits, even if the result is the same, and it would mix a behavioural risk into a readability change. Every where call stays in place and in the same order, with the same arguments. The -10000l sentinel and the id-swap branch stay untouched too.

Edge cases are purely about scope. Each new name must not shadow or clash with anything else in the same method. contentType appears once per method, and notice doesn't collide with noticeLoad or noticeDao. In the dedupe method, storedResponses has to replace every use of responses1, including the null checks and the getId() reads. Otherwise the sentinel logic would read a stale or undeclared variable and fail to compile. Because every renamed identifier is a local, no other files should need to change. I'd still grep to confirm that nothing refers to these names through reflection or string lookups, which is unlikely.

Nothing observable changes, so tests should lock in the current behaviour rather than add new cases. A test of getAllSubmissionPendingChecklist should confirm it still returns only rows that are pending, complete and matching the content-type pattern, ordered by Id ascending. For the dedupe logic, the comment's own example fits: a stored row with id 42 at t=5 against an incoming id -3 at t=3 keeps row 42. I'd also assert that an incoming response at t=8 is saved under id 42. saveAttendanceSummaryList should still key each summary by community id and skip entries that have no summary.